The pause/report click action in the production UI still implements an interface and holds state fields whose types have unclear one- and two-letter names. Its result comes from an equally unclear holder. Sibling classes in the package, such as the action panel, the action task and the button row, now speak in standard Kotlin function types and Compose state holders. This class should do the same so they can pass values to each other and readers can tell what it holds. Behaviour must stay identical: mode 0 sends "duraklat", any other mode sends "sorun", and each event gets the same two callbacks.

Right now the class implements N1.a_2 and does its work in a(), returning A1.A_2.a. It stores an N1.f_2 event sink that it calls through c(...), one O.d0_2 and two O.Y_2. From how these are used, and from the way the neighbouring classes map the same names, N1.a_2 is probably a no-argument function returning Unit. N1.f_2 is probably a three-argument function, O.d0_2 a MutableIntState and O.Y_2 a MutableState. The switch on mode is simple: 0 fires "duraklat" and every other value fires "sorun". Each call passes two callbacks built from the three state holders.

ActionPanelContent, ActionTask and ButtonRow are moving to Function0/Function3, MutableIntState and MutableState. So I'll make this class implement Function0<Unit>, rename a() to invoke(), return Unit.INSTANCE, and retype the fields and constructor parameters to match. I could keep the old names and cast at the call sites, but then every place that builds this object and hands it a Function3 or state holder would need a bridge. Going straight to the standard types is cleaner.

The two callback classes need care. In the "duraklat" branch the second callback stops being ui.StateCallback(issueField, 27). It becomes the toggle class that takes the state and a selector, and the selector number is that class's own (3). I have to check that selector 3 there does what 27 did before, because a wrong number quietly runs a different branch. In the "sorun" branch, IssueCallback gives way to the reason-JSON builder with the same arguments and selector 1. That needs the same check. IntStateCallback(6, ...) and MultiStateCallback(..., 8) keep their arguments.

Other places need a look: any Java caller that calls a() or reads the return value, and anything that builds this class with the old types. A test should pin several things. Mode 0 passes "duraklat" and any nonzero mode, negative included, passes "sorun". The callbacks handed over change the same state holders as before. invoke() returns Unit.INSTANCE.